The menu popup and several dialogs and list screens size themselves through screen helpers with unclear names such as `u0_2.a` and `u0_2.f`. That makes the sizing hard to read and review. I want these calls to use the library's readable screen-size and dp-conversion names, with every popup, dialog and margin keeping exactly the size it has today.

Today `MenuPopup` sets its row height with `u0_2.a(44f)` and caps the list at `u0_2.f() * 0.6`. It multiplies the row height by the item count and uses the smaller of the two values. The container's top and bottom padding comes from `u0_2.a(5f)`, and the popup height is the list height plus `u0_2.a(10f)`. From how they are used, `a` is probably a dp-to-pixel conversion that returns an Int, since it is passed to `setPadding`, and `f` is probably the screen height. I plan to swap each call for its named counterpart, `ScreenUtils.dpToPx` and `ScreenUtils.height()`, one for one. Restructuring the sizing code would change the arithmetic and risk shifting layouts, so I am not doing that. The cap logic, the `toInt()` on the max and the padding sums all stay the same.

The background still uses `u0_2.b(4f)` for the corner radius. I still need to check whether a named equivalent exists; until then the `u0_2` import stays. The KDoc comment still refers to `u0_2.a`/`u0_2.f`, so its wording should probably follow. The same renaming applies to the message and benefit-package adapters, the single-choice, QR-code, pay-confirm and transfer dialogs, and toast calls. A test should confirm that eight items with a row height of 100 and a screen height of 1000 give a list height of 600, that short lists are not capped, and that the popup is 10dp taller than the list.